The multi-page layout class has some naming and locals that make it harder to read than it needs to be. The field that holds the enum of the page on show has a cryptic abbreviated name. The show and init methods also keep throwaway locals that only feed a single call. I want this class brought in line with the naming cleanup going on across the SWT widgets, with no change in behaviour.

LayoutMulti tracks the visible page two ways. The field current holds the string key. A second field, currente, holds the enum when the page is shown through the enum overload. That overload calls show(key.name()) first and then assigns the enum, so the two stay in step. The name currente reads like a typo, so I rename it to currentEnum, matching getCurrentEnum. It is private and only touched in the declaration, the getter and the enum overload, so the rename stays inside this file.

In show(String) the key set is stored in a local m that is used once, by the loop that makes only the matching shape visible. In init a FormLayout is held in form only to pass it to setLayout. I inline both. This matches the other widget classes being tidied, where constructor parameters lose their trailing 1, LayoutScroll drops layout1, and TasteSWT renames its private helper. Behaviour must not change. The unknown-key check still runs before any visibility change. All shapes except the chosen one are hidden, and current is set afterwards. Calling show by string alone still leaves the old enum in place, and I keep that as is. A test should show a page by enum and check that getCurrentEnum and getCurrentKey agree. It should also check that exactly one shape is visible, and that an unknown key is still refused.